Page titles in the multi-page field's JSON (id and title pairs) are escaped by commons-lang's Java-literal rules, not JSON rules. We are moving this code off commons-lang's StringEscapeUtils. Titles with quotes, backslashes, control characters or non-ASCII text must still come out as valid, readable JSON.

In MultiPageRegEntryDef the JSON fragment is built by hand with a StringBuilder. The title goes through StringEscapeUtils.escapeJava. That follows Java string-literal rules, which overlap JSON's but are a different contract. It is also the last use of StringEscapeUtils in this class, and the related storage actions are dropping it for GeneralUtils helpers too. I could swap in another third-party escaper, but keeping escaping in the project's own GeneralUtils keeps one place to change. So I call GeneralUtils.escapeJSON on the title and remove the StringEscapeUtils import. I still need to check whether GeneralUtils is already imported here or needs an import, and what escapeJSON does exactly with non-ASCII and control characters.

The rest of the output stays the same: the id, the optional space-key prefix controlled by hideSpaceKey, and the surrounding braces and quotes. A test should feed titles containing double quotes, backslashes, newlines, tabs and accented or non-Latin characters. It should parse the result as JSON and check that the title round-trips, with and without hideSpaceKey.